The Robolectric tests for the issue 9 screens (trade web pages, paid services, paid Q&A orders, case orders and others) borrow their sign-in and tapping helpers from a class in the business UI test package. Each test also pins its SDK with its own per-class annotation. These helpers should live on the shared app test runner so any package can use them, and the per-class SDK pins should go away.

Right now TradeWebPagesTest and its siblings call Part9Ui.signIn("u9") in setUp, then Part9Ui.tapDialog("确定") or Part9Ui.tap(decorView, text) to drive dialogs and list buttons. Tests in the expert package, like ExpertApplySuccessActivityTest, have to import cn.elvenia.jishulink.ui.business.Part9Ui just to sign in. That ties unrelated tests to one feature's helper. Each class also carries @Config(sdk = 35), so the SDK choice is repeated class by class.

I'll move these helpers onto AppRunner as static methods, since every test already builds an AppRunner. signIn takes the user id and a display name, and for this user I pass "我". Then I switch every caller to AppRunner.signIn, AppRunner.tapDialog and AppRunner.tap. I'll drop the Part9Ui imports and the @Config annotations. The SDK level probably needs setting in one shared place, such as a robolectric.properties file, and I still need to check that one exists. Otherwise these tests fall back to Robolectric's default SDK. The test assertions stay unchanged, and each one should still reach the same screens and dialogs after the move. Once nothing references Part9Ui, I can delete it or reduce it, but I'll check the other callers first.